The button's gap between the loading spinner and its label cannot be changed. Callers who pass their own spacing see no effect, because the row always uses the fixed file-level gap. The button should honour the spacing the caller supplies, so screens can tighten or widen the spinner-to-label distance without forking the component.

The button's Row lays out its children with `Arrangement.spacedBy(gap, Alignment.CenterHorizontally)`, where `gap` is the top-level `val gap: Dp = 10.dp`. The composable probably already takes a `spacing` parameter, but the Row never reads it and always falls back to the shared constant. That only shows when the button is selected: the spinner from `ProgressBar()` then sits before the label, and the space between them is always 10.dp whatever the caller asked for. The fix is to pass `spacing` into `spacedBy` instead of `gap`, and leave the horizontal centring, padding, clipping, background and click handling as they are.

I need to check the signature. If `spacing` defaults to `gap`, callers that don't pass it keep exactly 10.dp, so nothing else has to change. If it has no default or a different one, existing call sites need a look. A test should render the selected button with a custom spacing and check that the distance between spinner and label matches it. It should also check that the unselected button, which shows only the label, still looks the same.